The daily-items test class has drifted out of tidy shape. Its imports are grouped inconsistently: some project imports sit apart from the rest, and java.util and java.time entries are out of order. It also carries a test of how the app handles a tapped "Tip of the Day" notification, which does not belong with the checks on the daily items grid and free resources. The word-list tests spell out long fully qualified class names inline. I want both test classes to read cleanly, with only the imports they use, and the daily-items class limited to its own concerns.

DailyItemsTest currently mixes two kinds of check. Most of it drives the launched JallatroApp through buttons such as btnFreeResources and asserts on screen text. The test aNotificationsStartItemOpensItsTile is different. It builds a second JallatroApp with an Intent carrying "startItem" and "bForceStart", follows it into DailyTestPrep, and expects a TODActivity. That is notification-launch behaviour, not daily-items behaviour, so I am taking it out of this class. Before I do, I need to check whether anything else in the project exercises the startItem path. If nothing does, that coverage goes away, and it should be restored in a class about launching or notifications rather than kept here.

Removing that test leaves Intent and Robolectric unused, because only it built an activity from an explicit intent. Both imports go. Activity and shadowOf still seem to be used by the remaining tests, so I keep them, though I will confirm that when I compile. I am also regrouping the imports. The com.jallatro.integratedtfmobileapp and com.utils imports move into the alphabetical run with the other com.* entries, and java.time.Duration now comes before java.util.Calendar. None of this changes what the remaining tests do.

In WordListTest, one test writes com.utils.CDateUtils and com.jallatro.dailytestprep.Modal.WordModal in full. I am importing both and using the short names, which makes the date assertion and the screen-text assertion easier to read. I am not adding a new test. The check is that both classes compile without unused-import warnings and that the remaining tests in each class still pass exactly as before.